The radar screen's code is harder to read than it needs to be. A static device client field is named with a single letter `d`, which is easy to confuse with a local `Device d` created elsewhere in the same class. The tone generator is built with a bare volume number. Some variables are declared and then immediately reassigned. Several path-drawing calls cast values that are already floats. I want this tidied so the intent is obvious to the next reader, with no change at all in how the radar screen behaves.

The activity keeps its connected device client in a static field called `d`. That one letter is used in `onCreate` to read the inactivity timeout, in two click listeners that send a `Ping`, and in the handler branch for the mode button to read `SensorMask()`. The start-radar routine also declares a local `Device d = new Device(MyApplication.mmSocket)`. That local shadows the field inside its block. It compiles, but a reader has to stop and work out which `d` is meant at each use. Nothing is broken. The cost is readability and the risk of a later edit hitting the wrong object.

I'll rename the static field to `device` and update every reference: the assignment from `MyApplication.s_TTDevice`, the null check before `getInactivityTimeout()`, both `Send(new Ping((short) 0))` calls, and the `SensorMask()` read. I could rename the local `Device d` instead. But the field is the one used in many places and across listeners and the handler, so a descriptive name there helps most. The local lives in one small block next to its constructor call, so it can keep its short name. The field is static and package-visible, so other classes in the package could reference `RadarActivity.d`. Before renaming I still need to search the project for that. If anything outside uses it, it has to follow the rename.

The `ToneGenerator` is built with the literal `100` for volume. The comment beside `playbeep` already says this is the top of ToneGenerator's 0 to 100 range. Using `ToneGenerator.MAX_VOLUME` says that directly, so the number no longer needs the comment to explain it. The volume the user hears should stay the same, because the constant is that top value.

Two spots declare a variable with a throwaway initial value and assign the real one on the next line. These are `savedgain`, set to 0 and then to `UserPreferences.getRadarGain()`, and `ss`, set to null and then to a new `StartSensor`. Folding each into a single initialized declaration removes noise and changes nothing, since nothing reads the placeholder. The comment after `seekbar.setProgress(savedgain)` about progress already being 0 is about the seek bar's own state, not this placeholder, so it still applies.

In the four path builders, `Y` is declared as `float`, and `X` is probably a float as well, given that it is advanced by `Xincr` and passed straight on. The `(float)` casts in `p.lineTo` add nothing, so I'll pass `X` and `Y` as they are. I need to confirm that `X` really is declared `float` in each of those methods. If any one were a double, dropping the cast would fail to compile rather than silently change behavior, so the compiler will catch that case. The `(Float) rawY` casts stay, because those unbox from the data source and are needed.

Since this is meant to be a pure cleanup, a test should check that behavior is unchanged. The mode button should still produce the same sensor-specific text for each `SensorMask()` value. The inactivity timeout should still be read only when `MyApplication.s_TTDevice` is non-null. Tapping either view that sends a ping should still send a `Ping` with sequence 0 through the same client. The gain seek bar should still start at the saved preference. Graph paths built from a fixed data set should have the same points as before. Beyond that, a clean compile plus a project-wide search for leftover references to the old field name is the main check.